The settings screens route their handler messages through bare integers like 4000 and 4001. Senders and receivers live in different classes, so the codes are hard to read and can drift apart. Each message code should be named once and shared, without changing behaviour.

Today MessageActionPresenter.handleMessage switches on msg.what with the literals 4000, which opens the URL in msg.obj through SdkBootstrap.openUrl, and 4001, which finishes the fragment's activity if there is one. MessageActionView sends 4001 as a bare number after it re-initialises the SDK and clears the country list. The bind-mobile screens pair up the same way: BindMobileView sends 3000, and BindMobilePresenter handles 2000/2001 and 3000–3002. Nothing links a sender to its receiver except that both use the same number.

I'll put the codes in one shared SettingsEvents class and reference them on both sides. The "bindMobile" module tag moves there too. I'm not making a per-class enum, because Message.what is an int and the switch needs compile-time constants. The constants must keep exactly the old values, 4000 and 4001 among them, so any sender I've missed still works. Other senders of these numbers still need a look. A test should check that open and close still dispatch to the right branches.